When savedGames_create receives an argument of the wrong type, such as a number in place of a name, nothing is reported back to the AIR side today, so the failure is silent. The call should raise an extension error event so developers can see their mistake.

The existing test nothingIsSentForAnEmptyNameOrBeforeTheHelperExists checks three cases that dispatch no events: savedGames_save with an empty name before the extension is initialised, savedGames_create before the helper exists, and savedGames_load. Those quiet no-ops are fine. A mistyped argument is different, though. If savedGames_create gets 7, the string read from the FREObject probably fails and the exception is swallowed, so the caller gets nothing back. The function should catch that failure and dispatch ExtensionEvent.ERROR rather than returning quietly.

I am keeping this within the existing test rather than writing a new one. The test already runs signIn(true) and initialise, so it is a ready setup for the error case. I rename it to say that a wrong argument is an error. After the current empty-codes assertion, it calls savedGames_create with 7 and asserts that the codes list equals exactly one ExtensionEvent.ERROR. That checks the error is sent and also that no GameServicesEvent goes out with it. The test needs the ExtensionEvent import. The argument-reading code in the create function may need to change so it reports this error, and I still need to check that.